When a member picks "I already have an allerio account", the account link page gets their credentials mangled if the password contains characters like #. The password then arrives cut short and linking fails. The link page must receive the login ID, password and token exactly as they are.

In fadeIn, MemberMigrationRequestActivity builds the umWeldedexAireLogin URL by plain string concatenation. It appends cyid from UserManager.getUser(this).getLoginId(), cypwd from the logged-in user's getUserPasswd(), and token from getWeldedexToken(). None of them is escaped. A # in the password starts the URL fragment, so cypwd gets truncated and the token parameter disappears into the fragment. An & or = would likewise split or corrupt parameters, and a + or space may come through changed. The login ID is an email, which can also hold reserved characters.

I'll wrap each of the three values in Uri.encode before concatenating. It is the smallest change and leaves the URL shape and the WebViewActivity.loginTryStartsWithResult call as they are. Rebuilding the whole URL with Uri.Builder would also work, but the domain prefix is already a string constant, so per-value encoding is enough. A Robolectric test should set a password like "yuna#1234", sign in, and click btn_have_aire_account. It should then parse the WebView's last loaded URL and assert that getQueryParameter returns the password unchanged and that the token is still present and correct.